The file-transfer Robolectric test sets up its own test lifecycle. It starts the backend stub once per class and stops Koin after every test. This duplicates setup that the other app-level tests share, and it can drift from how those tests run. The test should use the common test lifecycle so setup and teardown stay consistent in one place, while its upload and download checks stay unchanged.

Right now FileTransferTest has a companion object with a lateinit BackendStub. A @BeforeClass method fills it from AppUnderTest.useBackend(), and an @After method calls stopKoin(). That is its own copy of the lifecycle. The project has an AppTest base class in app.companion, next to AppUnderTest. I expect it already starts the backend and resets Koin in a shared way. Whether it does both at the same points still needs a check before I rely on it. If AppTest stops Koin itself, keeping the local @After would stop it twice and could throw or hide ordering problems. So the right move is to extend AppTest and delete the companion and the teardown, not to keep a mix.

Once those go, the BeforeClass, After, stopKoin and BackendStub imports are no longer used, and AppTest needs importing. The local stub field is gone too. I need to make sure no test body refers to `stub`. If one does, it should use whatever AppTest exposes. The @RunWith and @Config annotations, the `app` accessor and the test bodies stay as they are. The existing test, anUploadedFileDownloadsByItsId, should still pass under the base class. That confirms the backend is running and Koin is clean between tests.